The sub-dealer showroom screen is only exercised today by picking an image from the gallery and by deleting one successfully. Two paths have no coverage: adding a photo taken with the camera, which arrives as a bitmap instead of a file, while the dealer has no saved position; and a delete that the server rejects. In that second case the progress bar should go away and the user should see why the delete failed. These paths matter because a stuck spinner or a crash leaves the dealer unable to manage the showroom.

The showroom part of the dealer test adds an image through the existing gallery helper, which taps the add button, takes the started pick intent, registers an input stream for a content URI and returns that URI as the result. It then deletes the image through deleteShown and waits for the list to be empty and for deallerPB to be GONE. Every upload in this test goes through the gallery branch, and every delete succeeds. The camera branch of the chooser dialog and the error branch of DeleteFile.php never run. If either is wrong, for example a progress bar that is never hidden on failure, or an upload that expects a position the dealer lacks, nothing in the suite would catch it.

I'll add a second upload helper next to the gallery one, built the same way so the two are easy to compare. It clicks the add button, presses the dialog's negative button (the Camera choice), idles the main looper, and takes the next activity started for a result. It asserts that this is MediaStore.ACTION_IMAGE_CAPTURE, so a wrong choice fails clearly. It then returns a small ARGB_8888 bitmap in the "data" extra, which is how a camera thumbnail comes back. I'll make it static, like the gallery helper, so other screens with an add-image button can reuse it. I considered feeding the camera result through a content URI the way the gallery helper does, but then the bitmap handling would never run.

For the no-position case I'll call noPosition from AccountTest before the upload. The account tests need the same switch, so it belongs there as a shared static helper. The app side probably needs matching care wherever a photo upload reads the dealer's latitude and longitude, and I still need to check that path.

The test should pin down four things. After the camera upload, the list holds exactly one item and deallerPB is GONE. Then serverError on api/v2/DeleteFile.php makes the delete fail. After deleteShown on that row, deallerPB must become GONE again, and the latest toast must start with "HTTP 500". I'll match on the prefix and not the full text, since the message after the status code depends on the error body. I won't assert the item count after the failed delete, because whether the row stays is not what this change is about. The block goes before the edit menu step so the rest of the test keeps the state it expects.